On the goods page, a user who already belongs to a classroom's only spec is sent to the course project page as though the goods were a course. They should land on that classroom's own page instead. As it is, classroom members reach the wrong screen and cannot get into the classroom they joined.

In GoodsActivity, after the goods load, the code checks for exactly one spec. If that spec reports isMember(), it calls CourseProjectActivity.launch with the spec's targetId and 0. Otherwise it opens the single-spec goods page. Nothing in this path looks at the goods type, so a classroom's targetId, which is probably the classroom id, gets handed to a course screen. The fix is to branch on GoodsType.CLASSROOM == goods.getType() before the course branch and, when the user is a member, call ClassroomActivity.launch(context, specs.getTargetId()). Putting the type check ahead of the existing member branch keeps course members and non-members exactly as they are. Putting classroom handling inside CourseProjectActivity instead would blur two separate screens.

Only the one-spec member case changes. Goods with several specs still go to the single-spec page. A test should log in as a user who is a classroom member, open the classroom goods, and assert that the next started activity is ClassroomActivity with the expected "Classroom_id" extra. The stub server probably needs a classroom goods fixture with a member spec.